Two layout glitches in LineBreaker need fixing. When a highlight bitmap placeholder exists, the bitmap it sizes comes out with width and height swapped. When measuring spans, the extra spacing for styled text lands on the wrong glyph slot rather than the intended one. Both distort rendered layout.

In the placeholder branch, when highlightA is non-null, bitmap.width is currently set from placeholder.height and bitmap.height from placeholder.width. That transposes every non-square placeholder, and nothing nearby explains a deliberate rotation. The fallback sets 16 by 16, which is square and hides the problem. I want width copied from width and height from height.

In the span loop, painter.measureSpan fills table.widths. When styleBits has the 0x80000000 bit set and table.styles[i] does not, options.extraSpacing is added to table.widths[pl]. Given the call's arguments (cp, pl), pl is probably the span's length or end, not the slot that should grow. The sibling index p is probably the position being adjusted, so I index with p instead. I should still confirm what p denotes in that loop. I also need to check that pl might otherwise point past the last written width.

Tests should pin down three things. A non-square placeholder keeps its orientation. The extra spacing is added at index p. The width at pl does not change.